The picture-upload screens load template images through the project's own wrappers. The main preview uses ImageLoader. Bitmap preloading uses a bespoke target type, which is CustomTarget in this activity, with different names in the sibling upload activities, plus a matching Transition type. The wanted outcome is for these screens to use Glide's public API directly, so that image loading behaves the same everywhere and the code reads as ordinary Glide. Previews should still show the loading placeholder, and preloaded bitmaps should still be cached per template name for later saving.

Right now FIxPictureUploadActivity calls ImageLoader.with(this) for two jobs. One loads the remote preview into binding.pictureView with the icon_template_item_loading placeholder. The other loads the bitmap in loadBitmap. That call uses an anonymous CustomTarget<Bitmap> from the unnamed package. Its onResourceReady stores the resource in bitmapCache and records the url in bitmapLoaded, both keyed by pictureBean.name. Before any of that, loadBitmap returns early if isLoaded is true.

The sibling upload activities each use a different wrapper name for the same kind of target: BitmapTarget, ResourceTarget and ImageTarget. So I'm replacing the wrappers with Glide, Glide's CustomTarget and Glide's Transition, and doing the same in those files. That is better than adding another shared alias, which would keep the indirection. Glide's fluent calls line up one-to-one here: with, asBitmap, load, placeholder and into. The call sites stay the same shape, and mostly only the imports change.

The real difference is that Glide's CustomTarget makes onLoadCleared abstract, so every anonymous target has to implement it, and I need to import Drawable for its parameter. I'll leave it empty. The bitmap sits in our own map rather than in a view, so there is nothing to unbind. That does mean a cleared request could leave a recycled bitmap in bitmapCache. That should probably get a look, but it is outside this step. The unnamed imports that are no longer used go away.

For checks: a remote template should show the placeholder and then the image. After loadBitmap finishes, bitmapCache and bitmapLoaded should hold the entry for that name. A second call with the same url should not reload.